Encrypted files can be sent today to Dropbox, to Google Drive or to an app on the device, but not to Box, even though Box is already a decryption source. Users who keep their files in Box have to encrypt the files and then move them into Box by hand. The list of encryption destinations should offer Box next to the other clouds. Picking Box should let the user choose a Box folder, and the encrypted files should then be uploaded to that folder.

Right now the encryption destination list holds Dropbox, Google Drive and then the share-capable apps. In the test setup that comes to three entries, with "Mail" at index 2. TightlyIntegratedServiceEncryptionActivity decides between only two clouds. It sets a boolean from whether the "service" extra equals GDRIVE and uses Dropbox otherwise. EncryptedFileUploadService does the same with folder.type. So the missing Box case is not one spot. Every yes/no check treats anything that isn't Google Drive as Dropbox. I can't bolt Box onto that boolean. I'm switching on ItemReference.Type in both places, with explicit GDRIVE and BOX cases and Dropbox as the default. I'm also pulling the intent construction into one helper so that newBoxIntent sits next to the existing factories.

The loader gets a Box entry right after Google Drive, which makes four entries and moves Mail to index 3. The existing test that taps Mail has to follow that shift. The activity builds the graph from the matching modules and creates the matching picker fragment, so it also implements BoxGraphProvider. The upload service pulls BoxUploader from the Box graph. I'll probably need to check BoxFilePickerFragment for an encryption-mode instance and check that BoxUploader exists as an AbstractCloudUploader. Both are referenced here.

For tests I point box.root at a temporary folder holding a Trips folder. I open the third cloud entry (index 2, "Box") and pick "All Files/Trips". Then I check that the returned ItemReference has id "Trips" and type BOX. The type check pins the point that matters most: a Box folder must not come back labelled as Dropbox. While I'm in this area, the decryption test for Box waits on the listed file name rather than on the window title, and the Google Drive test waits the same way.